The VIP payment screens still call the old base-fragment helpers: goBack() to close the screen and showMessage() for user notices. These pay fragments need to move to the current base-fragment conventions so that notices appear consistently as toasts and screens close the same way as elsewhere. Behaviour should stay the same: missing network, unchosen payment method and unavailable prices still show a notice and stop.

VipPayFragment uses two helpers from its parent chain that I am moving away from. When there is no network it shows a toast and then calls super.goBack() before returning, so no price request is made. Every other notice goes through showMessage(): a missing pay method, "无可升级订单" when an upgrade response has a nonzero ret, "数据加载中" while payTime is still null, "无升级订单" in the upgrade-price callback, and the price-failure message before getActivity().finish(). I switch all of these to showToast(), the same call the no-network branch already uses, and replace super.goBack() with super.finish(). The text and the early returns stay as they are. The price-failure path still closes the whole activity, not just the fragment.

This only holds if the parent side changes too. AVipPayFragment has the same goBack and showMessage calls in its login check, order handling and pay-result handling, and VipPayResultFragment overrides goBack, so that override becomes onBackPressed. The Alipay helpers on VideoPayUtil are renamed at the same time. Before removing the old methods, I still need to check BaseFragment and any other subclasses. For tests, I would pin that a missing network ends the screen before any price request, that a null payWay or a null payTime shows its toast and starts no order, and that the OK button in the result fragment still refreshes user info and closes.